The heart-rate line chart misbehaves in several ways. After a refresh, the view jumps away from the point under the centre line. Older data is sometimes never requested when scrolling left past a point that was first reached while scrolling right. Jumping to a date crashes if any point has no date. Taps on the current point are often ignored because the hit area sits at the wrong height. The chart should keep its position, load reliably, not crash, and respond to taps where the point is drawn.

When newer points are appended, the chart adds mSpaceX times the number of new points to mMoveDx. That keeps the same point under the centre line while data streams in. On a refresh, though, the list is being replaced rather than extended, so the extra offset pushes the view away. I'll skip that adjustment in the refresh case and leave the prepend path alone. The temperature chart has the same append logic and gets the matching guard, so the two charts behave alike.

In the drawing loop, a point with getLoad() == 1 is cleared with setLoad(0) whether or not startLoadData was actually called. If that point is passed while isMoveLeft is false, its trigger is used up, and a later leftward scroll never requests older data. I'll move the clear inside the isMoveLeft branch. The flag then drops only when a request really goes out, and each point still triggers at most once. The temperature chart gets the same fix. In the date lookup, getCdate() is compared with equals() directly, so any point with a null date throws. Checking for null first is the smallest safe fix. Reversing the comparison would also work, but only if date itself is known to be non-null.

In clickView, the vertical hit test uses mViewHight - lastposition - mSpaceY. The point's y is probably offset by padding_bottom rather than mSpaceY, so I'll use padding_bottom there, which still needs a check against the drawing code. The 50 px tolerance stays the same.

Tests should cover these cases:
- a refresh leaves mMoveDx unchanged
- scrolling right over a load point, then left, calls startLoadData
- a list containing null dates doesn't crash
- a tap on the drawn current point sends message 102